The dashboard menu singleton that holds the pre-login menu list, the signed-in sliding menu, the menu mode and the toolbar adapter factory is named `DashboardMenu2`. The name says nothing about what the class does, and the trailing "2" suggests a second copy or a leftover. The class is used from Login, Splash, the card link and unlink screens, the dashboard base activity and the task helpers, so the unclear name spreads through core flows. Give it a descriptive name everywhere it is used. Menu loading, filtering and session behaviour must stay exactly as they are today.

The singleton is reached through `DashboardMenu2.INSTANCE` in many places. Splash clears the dashboard items on start. If `getDashboardMenuItems2()` is null, Splash loads the menu. On a "00" response it stores the list with `setDashboardMenuItems` and runs `AmountFormatter.prepareMenu` over it. It also sets the menu mode from `FetchCodeTask`. Login clears the sliding items when its view is set up. It reads the dashboard items to decide on the card activation button. After the dashboard data response it sets the sliding menu: the list goes through `CardUtils.filterTypeT` when the session is active and is used unfiltered otherwise. It then replaces a null server list with an empty one and prepares amounts. The link and unlink card fragments rebuild the sliding menu and the toolbar adapter. `MCPDashboardActivity.checkSessionState` reads the sliding or dashboard items to decide whether to redirect to Splash, and `AppUtil` reads the sliding items to find tasks and menu names.

Nothing here is broken at runtime. The problem is the name. `DashboardMenu2` hides the class's role as the owner of both menu lists, and readers may hunt for a "DashboardMenu1" that does not matter. I'm renaming the class to `DashboardMenuManager` in the same `com.i2c.mcp.dashboard` package. It owns the menu state and hands out adapters, and the new name says that.

The simplest way is to rename the type and update every import and every `INSTANCE` call site in one pass. `INSTANCE` suggests an enum or object-style singleton, so it probably cannot be subclassed. A forwarding alias that keeps the old name working would then need its own delegating methods. It would also leave two names for the same state, which is the confusion I'm trying to remove. A clean rename across all callers avoids that.

I'm keeping the method names as they are, including `getDashboardMenuItems2`, even though it carries the same "2" suffix. Renaming the methods would touch more call sites and mix two refactors into one. That can follow on its own later. The singleton must stay a single instance. Every caller has to point at the same object, or the pre-login and sliding menus would split between two holders. Login's step that swaps a null server menu list for an empty one must still run after the assignment. That ordering is unchanged, and `checkSessionState` relies on those lists to decide whether to redirect to Splash.

Other places to update are the class's own file and every importer. That means Login, Splash, `LinkCardFragment`, `UnlinkCardFragment`, `MCPDashboardActivity`, `AppUtil`, and any further screens that import it. I still need to check for references the compiler won't catch, such as keep rules in the shrinker configuration, reflection by class name, and comments or strings that mention the old name. A project-wide search for `DashboardMenu2` should come back empty afterwards.

The build is the main check, since any missed reference fails to compile. On behaviour, a test should confirm three things. After Login handles a dashboard response with an active session, the sliding items are the type-filtered list. Without an active session they are the full list. A null server list leaves an empty list, not null. It should also confirm that Splash loads the menu only when the dashboard items are null, and that `AppUtil.isTaskEnabled` and `getMenuName` still resolve against the sliding menu.